The jobs screen picks its title and filter by bare numbers 1 to 6, and the home page passes those same numbers when it opens it. Nothing ties each number to its meaning, so a mismatch between the two screens goes unnoticed. Refer to the filters by name everywhere.

In JobsFragment the title switch runs on getFilterBundleArgument() cast to int and uses case labels 1 through 6. Each label sets a string: your_requests, your_posts, guest_requests, new_requests, overdue_requests, postponed_requests. 0 and any other value leave the title empty. The comment already says those values match the BUNDLE_FILTER_* constants, so I replace each literal with its constant rather than add a new mapping. A switch label has to be a compile-time constant, so the constants need to be static final int. They probably are, but I still need to check that, and that they hold 1 to 6 in the order the comment implies. Otherwise the titles would shift.

HomePageFragment has the same magic numbers. Its LoadJobsFragmentWithBundleValue calls pass 1 to 6, and newInstance gets a literal 1 as the caller, which I change to BUNDLE_CALLER_HOME. Because each value stays the same, nothing the user sees should change. A test should open each home-page entry and check the title it shows. It should also check that an unknown value still gives an empty title.